The app sometimes crashes when a network request finishes after the user has left the screen that started it. This happens on login, and also on the balance, result, reprint and daily report searches. If the user rotates the device, goes back, or switches tabs while the request is still running, the response can arrive after the fragment is no longer attached. The app then crashes instead of showing the result or the error message. A late response should never crash the app. Login should still finish normally: save the credentials and open the main screen.

The login fragment fires a Retrofit call and handles the result in an anonymous Callback. Both onResponse and onFailure reset the progress bar and button, then call the fragment's own getString for the button label and the toast texts. On a successful login, onResponse also calls the fragment's startActivity to open MainActivity. Those fragment methods need the fragment to be attached to a host. Retrofit delivers the callback whenever the network finishes, so if the fragment has been detached by then, they probably throw an IllegalStateException and take the app down.

The callback already has `context` and `activity` in scope. It passes `context` to Toast.makeText and builds the Intent with `activity`, and it calls `activity.finish()`. So I will resolve the strings through `context.getString` and launch through `activity.startActivity`. That removes the dependency on attachment state without changing what the user sees.

Guarding with isAdded() and returning early is the other option. I reject it because on success the callback also stores the user ID and password and moves on to MainActivity. Dropping all of that because the fragment went away mid-request would leave the user half logged in. Cancelling the call when the view is destroyed has the same drawback. Keeping the work running and only changing which object provides the strings and starts the activity keeps the behaviour intact.

ReprintFragment, ResultFragment, DailyReportFragment and BalanceFragment have the same callback shape, so they need the same treatment. Any remaining fragment callbacks that call getString or startActivity still need a look. One edge case remains: the callback still updates progressBar and the button, which are views that may already be gone from the screen. Those are plain held references, so updating them should be harmless. A test should detach the fragment before the mocked call completes, then drive success, the "reject" response, a non-200 code, and a failure. It should check that nothing throws, the expected toast text appears, and on success the credentials are saved and MainActivity is started.